The fuel fill/drain report cannot load its data through the reports view model. Users picking a company, branch, vehicle and date range need a per-vehicle summary of fuel filled and drained. Opening a single vehicle should show its fill/drain events, and when asked, its daily graph points. These answers need to arrive through the same loading and error path the other reports use, so the screens and their tests behave consistently.

ReportViewModel already exposes report loaders built on loadRows, which calls a service method with RequestParams and publishes a list of rows. The fill/drain summary fits that shape. I'll add a fetch that sends user_id and project_id from prefs, plus the company, branch and vehicle ids. The dates go as "dd-MM-yyyy" strings formatted from the two calendars, and the call goes to service.getFillDrain, typed to FuelFillDrainSummaryItem. The detail endpoint is different. getFillDrainDetail returns a single FuelFillDrainWithGraphItem holding reportData and, when is_graph_data is true, graphData. Forcing it through loadRows would wrongly treat it as a list. So I'll write a small launcher in viewModelScope instead. It wraps the ApiResponse through dataOf into a DataHolder, sets reportData to Resource.Success, and catches exceptions as Resource.Error, so the detail screen still observes the same LiveData.

The detail call takes userId and projectId as parameters rather than reading prefs. That way a caller passes them explicitly. A test should check two things. First, that the getFillDrain request body carries the expected ids and both dates in dd-MM-yyyy. Second, that the getFillDrainDetail body carries is_graph_data and vehicle_id. The fill/drain report test should then confirm that the summary rows, the per-vehicle events and the graph points all render from those answers.